The board upload ajax endpoints store the uploaded files but send nothing back about them. The client, and our tests, cannot tell which folder a file went into or what name it was stored under. The response should report each file's original name, size, extension and stored name, plus the folder. Separately, the post save handler should build its folder from the root upload path.

Right now the upload handler in MypageController loops over the files from request.getFiles("files"). For each one it works out originFileName, fileSize, fileExt and a UUID targetFileName, writes the file under filePath, and then returns "jsonView" with an empty model. I will add a counter starting at 1 and put the four values into the model under numbered keys such as originFileName1 and targetFileName1. Numbered keys keep every file's data, where fixed keys would be overwritten on each loop. After the loop I add filePath once, so it is present even when no file arrives. In this controller the upload handler keeps its folder as it is. The Review, Notice and Motivation controllers get the same response shape.

In the save handler, the base for filePath changes from FILE_PATH to ROOT_FILE_PATH. The existing saved_path-or-today logic then appends onto the root upload folder. The shared test helper should read $.filePath, check that it matches the expected folder, and check that the file named by $.targetFileName1 exists there. That replaces counting the files in the directory.